The foreign ID card details lambda is typed against a state class imported from the foreignid package. That class does not match the state type that ForeignIdCardScreensKt.ForeignIdCardContent and the rest of the foreign ID card enrollment screen use, which live in app.enrollment.foreignid. As a result the class does not line up with its callee. The details lambda should construct with, store and pass the same UI state type as the screen content it restarts, so the foreign ID card details screen compiles and recomposes correctly.

DetailsContentLambda is one Function2 that serves several composables, selected by kind. In the constructor that sets kind to 1, it takes a details state typed as foreignid.ForeignIdCardUiState. When invoke reaches that branch, it casts the stored detailsState back to the same type and calls ForeignIdCardScreensKt.ForeignIdCardContent with the bound lambda, seven ViewModelUpdaters and a ViewModelAction. The enrollment screen's state, however, is app.enrollment.foreignid.UiState. So the constructor parameter and the invoke cast name a type that does not match the content function, and the restart path cannot hand over a correctly typed state.

The fix is to use app.enrollment.foreignid.UiState in both places, the constructor signature and the cast in invoke, and to drop the foreignid.ForeignIdCardUiState import. I will fully qualify UiState rather than import it. Other files that share this lambda probably define their own UiState classes (the local ID card view model has one), and a bare import could be ambiguous or misleading. The class comment already says the constructor's field mapping and the invoke branch must change together, so only the type changes and the order of updaters and the action stays as it is.

Whatever builds DetailsContentLambda with kind 1 probably needs a look, since it must now pass the enrollment UiState. The other branches of invoke are not affected. A test, or at minimum a compile check, should confirm that the foreign ID card details screen recomposes through this lambda without a ClassCastException and that ForeignIdCardContent receives the same state instance.